The clip duration label in the audio store player view shows the wrong minutes for users outside UTC. In zones with a non-whole-hour offset, a short clip can show something like "30:12" instead of "00:12". The label should show the clip's true length in every time zone.

The duration label builds a Date from the clip length in seconds times 1000, which is an epoch offset in milliseconds. It then formats that Date with a SimpleDateFormat using "mm:ss" and the default locale. SimpleDateFormat renders in the device's default time zone, so the Date is treated as a wall-clock moment shortly after the epoch. The seconds field is not affected by the shift. The minutes field is, wherever the zone offset is not a whole number of hours, such as a +05:30 zone. That is the cause of the wrong minutes.

The smallest fix is to set the formatter's timeZone to UTC, so the millisecond value reads as a plain elapsed duration. I could drop Date and compute minutes and seconds by hand with String.format, but keeping the formatter makes the change a single line. Clips of an hour or more still wrap under "mm:ss", and that stays as it is. A test should format a known duration, such as 72 seconds, with the default zone set to a half-hour offset and expect "01:12".